Several screens (about us, cancellation, city detail, launch, login, member centre, search, the domestic/mine/streetscape/VR fragments, the toolbar and welcome layouts, and the city and map-address list items) no longer use data binding. The binding mapper still registers all of them and imports their binding classes, so the project no longer compiles. The mapper should know only about the layouts that still use data binding: ac_agreen_ment, ac_start_up, ac_welcome_page and activity_main. Those four must bind exactly as they do today. Views from the other layouts should be treated as not belonging to this mapper.

At the moment the mapper maps each of 22 layout resource ids to a local integer in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that local id. Each case accepts only the "_0" tag form and builds the matching *BindingImpl. Any other tag makes it throw an IllegalArgumentException that names the layout and the tag it received. A separate sKeys map, inside a nested holder, maps tag strings such as "layout/ac_search_0" back to R.layout ids. Every one of these tables refers to layouts that have dropped data binding, and their generated Impl classes will no longer exist. The imports and constructor calls are what break the build.

The fix is to cut every table down to the four layouts that stay: ac_agreen_ment, ac_start_up, ac_welcome_page and activity_main. That means removing the imports for the other Impl classes, their puts into INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and their switch cases. The retained cases stay exactly as they are, with the same tag strings, the same Impl constructors and the same exception messages. The LAYOUT_* local ids for the retained layouts also keep their values, so nothing that depends on them shifts. I am deliberately not renumbering the remaining constants. The class comment explains that ids start at 1 only because SparseIntArray.get returns 0 for a missing key. The actual values beyond that don't matter, and renumbering would only add churn.

I only remove the constants that sit in the same blocks as other edits: LAYOUT_ACABOUTUS, LAYOUT_ACLAUCH, LAYOUT_ACLOGIN, LAYOUT_FMMINE, LAYOUT_FMSTREETCAPE and LAYOUT_LAYOUTWECOME4. Several others stay declared even though no switch case uses them any more. These include LAYOUT_ACCANCELLATION, LAYOUT_ACCITYDETAIL, LAYOUT_ACLOGINS, LAYOUT_FMDOMESRIC, LAYOUT_FMVR, LAYOUT_LAYOUTTOOBAR and LAYOUT_RCYCITYDETAIL. They are unused but do no harm, and they can be tidied up later. The capacity hints of 22 on the SparseIntArray and the HashMap also stay. They are only sizing hints, not limits.

The main edge case is a view inflated from one of the dropped layouts. Its resource id is no longer in INTERNAL_LAYOUT_ID_LOOKUP, so the lookup returns 0. The comment says getDataBinder treats 0 as a layout this mapper does not own. So such a view falls through instead of throwing, which is what I want now that those layouts carry no binding. In the same way, a tag for a dropped layout no longer resolves through sKeys. I still need to check what getLayoutId returns for a missing key and whether callers cope with it. Any other per-layout tables in this file, such as the view-array overload or variable-name lookups, also need a look to confirm they don't still list the dropped layouts.

Outside this file, the layout XMLs for the dropped screens need their data-binding wrappers removed, or the layouts deleted. The activities, fragments and adapters that inflated them through DataBindingUtil or the generated binding classes need to move to plain inflation or view binding. If any of them still refers to AcLoginBinding, FmVrBinding, RcyCityVrBinding and the like, the build will keep failing, so those call sites need to be found.

For tests, each of the four retained layouts should still inflate into its own Impl class when it carries the correct "_0" tag. Each should still throw IllegalArgumentException with the existing message when given a wrong tag. A view from one of the dropped layouts should get no binding from this mapper rather than an exception. The sKeys lookup should resolve the four retained tags to their R.layout ids and nothing else.